The default-themes favourites loader is out of step with the unified theme models. It imports the old thememodels classes, reads the Gson type through a token object that no longer fits, and matches favourites on a ThemeItem field the shared model no longer uses. Saved default favourites should be flagged again, consistent with the gradient and neon loaders.

ThemeLoadTask reads the JSON under "default_themes" into adapter.filteredItems. It does this through JsonConverter, using the type from ThemesTypeToken. For each saved FavouriteItem it flags the first ThemeItem in adapter.items whose source equals the saved id. FavouriteItem and ThemeItem are now consolidated: themes.FavouriteItem documents id as the theme's preview image (ThemeItem.previewPath), and ThemeItem lives in models. AdapterClickListener now writes favouriteItem.id from item.previewPath, so matching on source would probably never line up with newly saved favourites.

I'll switch the imports to themes.FavouriteItem and models.ThemeItem. I'll compare item.previewPath against id. I'll take the type from new ThemesAdapter$3().getType(), which mirrors how the gradient and neon tasks now get theirs. The current behaviour stays: a null or empty list leaves flags untouched, and flags are only set, never cleared. Only the first match per id is flagged. A test should save favourites by preview path and check that exactly the first matching item gets favourite set. It should also check that a missing key changes nothing. It is probably worth checking whether existing saved data still holds ids in the old form.